The event logging in the web app state view is still written against the old logging helper, LogAgentHubUtil, and its addValues call. Other screens are moving to one shared logging entry point with a single way to emit an event. This view should report its dismiss-loading and load-failure events the same way as the rest of the app, with the same event paths and fields as today.

Today WebAppWithState logs in two places, both through LogAgentHubUtil.createLogger(). The first is the dismiss-loading path, which runs only when the timestamp read from the tag is above zero. It records the web app URL, the path segment (the URL with everything from "#" or "?" cut off), the elapsed time since that timestamp, whether the state view is visible, and a source of "dismissLoading", then calls addValues with "/webview/stateView/dismissLoading". The second is markLoadFailed. It sets the receive-error tag, then logs the error code as a string and the URL under "/webapp/loadFail/markFailed". Other screens such as AboutActivity and PdfViewerActivity are being moved to a terminal log(path) call, with AboutActivity also moving to LoggerRegistry.createLogger(), so this file has to follow or it will be left on the old API.

I'll swap the import to LoggerRegistry, keep every put key and value and both event paths exactly as they are, and replace addValues with log. The change is mechanical. I'll leave the timestamp check and the tag handling alone. I still need to confirm that LoggerRegistry's builder accepts the same value types for put, in particular the Long duration and the Boolean visibility. A test should check that each path emits one event with an unchanged name and unchanged fields, and that no event fires when the timestamp is not positive.